The config tab and the list tab open the shared "petition" preferences using a bare 0 for the mode. The list tab also colours transparent gesture pixels with a raw integer. These magic numbers hide intent and depend on comments to explain them. They should be replaced with readable named platform constants, with no change in behaviour.

In ConfigTabFragment.onCreateView, the preferences come from getSharedPreferences(ConfigAttribute.PETITION, 0). A comment explains that mode 0 means private. OptInListFragmentTab opens the same file in two places with 0, once when mailing and once when generating the PDF. It also fills transparent thumbnail pixels with -3355444. Context.MODE_PRIVATE is 0 and Color.LTGRAY is -3355444, so swapping them in keeps behaviour identical.

I prefer the framework constants to a local constant of my own, because the platform already names these values and readers recognise them. In this fragment I add the Context import, switch to Context.MODE_PRIVATE, and cut the comment down to the note about the list tab sharing the file. The list tab probably needs a Color import and a comment update saying "light grey". All three call sites have to use the same mode so they keep reading one file. A check only needs to confirm that the saved config still reaches the PDF and mail flow, and that thumbnail backgrounds look the same.